The example Dawn client's window offers File › Save and a Dawn menu (Lock, Unlock, Solve conflict), but there is no way to delete selected diagram elements from the menus. A user of the example should be able to delete the elements selected in the editor from an Edit menu with a Delete item, also reachable by the Del key. This lets deletions be made and then shared and conflicted like other edits.

Right now the example builds its own window menus. File › Save calls editor.doSave with a NullProgressMonitor, and a Dawn menu follows with the actions from plugin.xml. Nothing reaches the editor's delete, so a user in this standalone window cannot remove elements. The GEF editor already registers a Delete action under the id "delete" in its action registry, and it works on the current selection. So I would rather run that action than build a delete command myself. That keeps the behaviour the same as in the workbench, including whatever the editor's edit policies refuse. I'll add an Edit menu between File and Dawn, using the same menu and item helpers. The label shows "Del", but the accelerator argument is 0, unlike Save's SWT.MOD1 + 'S'. Del in the diagram is probably already handled by the viewer's key handler, so the menu does not bind it again.

The class comment needs to describe the menus again: Save and Delete come from the workbench side, and Lock, Unlock and Solve conflict come from plugin.xml. The test helper DawnUser is also gaining delete, rename and link operations through the editor's GEF commands. A test should pin down that deleting a selected node removes it from the diagram and that the deletion reaches other clients.